InitialiseApplicationHandler no longer compiles against the current model and RxJava APIs. The logout call in the stream error path and the construction of the T&C update model both fail. The handler should build again and keep its existing behaviour for initialisation errors and T&C updates.

Right now the doOnError block calls logoutHandler.logout().toObservable().subscribe() without a type argument. The compiler probably can't infer the element type there, because a Completable-style source has no element type to offer. Giving it an explicit type argument of Any is the smallest fix. It keeps the fire-and-forget behaviour, and the error still reaches the subscriber because doOnError does not consume it, and the handler's contract stays as it is. The T&C update also fails to build. TermsAndConditions.Update no longer has a formattedContent parameter; the field is now named content. Related handlers and adapters are being brought in line with renamed model properties in the same way, such as authentication and ccm, so this is one mechanical rename pass.

The value passed in does not change. It is still the required, non-null termsAndConditions.content with the same error message. The fullContentUrl argument and the integer id argument stay the same. Any other callers of Update elsewhere probably need the same rename. A test should pin down two things. On a stream error, logout is triggered and the error still propagates. An update response produces Update with the expected id, fullContentUrl and content.